In the expert chat, picking a suggested question fills the message box, but a long question such as "600519贵州茅台还能持有吗？" is cut off. The box does not grow to show the whole text. The small icons beside it (help, the two optional buttons, voice-to-text) also come up blank, so users cannot see what they are tapping. After a user sends the coffee gift, its row in the conversation has no picture of the coffee. A user should be able to read the whole question before sending it, see every icon, and see the gift's own image in its row.

Today the expert chat test opens the chat from the service, taps the fifth suggested question, and checks only that et_sendmessage holds the question text. It sends the question and checks that the text reaches the talk list. It then sends a gift and checks only that the adapter count grows to the header count plus three. None of this looks at what the user actually sees. The input could clip its text, the icons could have no drawable, and the gift row could show an empty ImageView, and the test would still pass.

The likely cause is on the layout and resource side. The input's height or line settings probably hold it to one line. The icon ImageViews and iv_gift probably point at drawables that do not resolve, or they are never set. The gift row most likely needs the coffee bitmap bound to iv_gift when the gift message is rendered. All of this is in other files that I still need to check and fix: layouts, drawables, and probably the adapter that builds gift rows.

To pin the behaviour down I want real measurement and real bitmaps. So I run this one test with native graphics and a fixed phone-sized qualifier, w411dp-h891dp-xxhdpi. Legacy Robolectric graphics would give meaningless line counts and pixels. For the input, I could simply assert a minimum height, but that ties the test to numbers. A better check is that getLineCount is above one and that the text layout's height fits inside the view height minus the compound top and bottom padding. That states directly that the wrapped question is fully visible. I poll with AppTestState.waitFor because layout may settle after the text is set.

For the icons, checking that each of iv_help, iv_optional, iv_optional_2 and iv_voice_to_word_expert has a non-null drawable is enough to catch the blank state. For the gift, a non-null drawable would pass even for a placeholder. So I find the iv_gift ImageView in the talk list through ChatTestState.find. I require a BitmapDrawable whose pixel at (1, 1) is 0xFF7B554A, a colour taken from the coffee picture. I sample just inside the corner rather than at (0, 0) so edge handling matters less, though the exact pixel still depends on scaling at xxhdpi.

One edge case is that the gift row may not be laid out when the count first reaches three. The find should happen after the count wait, and the drawable check is polled as well. I also have to keep the Config and GraphicsMode imports, plus BitmapDrawable and ImageView, in this test file.